The AdMob and Google Ad Manager interstitial classes are adapters themselves. The mediation wrapper builds one per ad and uses it as the request's AdAdapter, so they cannot act as entries in AdapterFactory2 the way other network handlers do. We want each network to have its own handler row that exposes its params and its ad object. Both should share one adapter that still follows the ad into Google's AdActivity and records the impression on the ad's tracker.

Right now AdMobInterstitialAdNetwork and GamInterstitialAdNetwork both extend BaseAdAdapter with the same AdNetworkConfig5, which lists "com.google.android.gms.ads.AdActivity". The AdMob one overrides record to call track on adNetworkParams.adNetwork and then handleAdDisplayed on the adView. Each class is both the network's identity and the thing doing the work, so it cannot sit as a handler row. I'll turn both into AdNetworkHandler subclasses. Each keeps its params and returns them from getParams, and returns params.adView from getAdObject as the ad the mediator hands over. Each builds a single GoogleInterstitialAdapter in createLoader. That adapter holds the Google activity config and the record override. I'm choosing this over two near-identical BaseAdAdapter subclasses because the two networks show the ad in the same activity and the behaviour is shared.

BaseAdWrapper must now call getAdAdapter() on the new handler instead of using it directly as the AdAdapter. I'm assuming getAdAdapter goes through createLoader, but I still need to check that. The part of the file I haven't looked at still needs a read, because it decides whether the AdMob interstitial gets the same record behaviour it had before. A test should check that for both ADMOB and GAM interstitials the request's handler is a GoogleInterstitialAdapter whose config lists the AdActivity. It should also check that record still calls track and handleAdDisplayed with the adView.